The video grid tab still finds its layout and views through the AppResources holder and loads its music through MessageFactory. The sibling fragments in the music screen are moving to the generated R resource ids and to the MusicManager naming. This tab should follow the same conventions so it stays consistent with them and keeps building. It should still show the same grid, filled by the same local-music load.

Right now VideoListFragment inflates AppResources.LayoutIds.fragment_mv_play_list, looks up AppResources.ViewIds.gvVideos, and in loadVideos calls MessageFactory.getInstance().loadLocalMusics with a VideoListLoadCallback. Its class comment also names MessageFactory. The neighbouring fragments (MvPlayListFragment, PlayListFragment, MusicMainFragment2) are switching to R.layout, R.id and R.color and are dropping the old helper names. I'll move this fragment the same way: R.layout.fragment_mv_play_list, R.id.gvVideos, and the MusicManager in the manager package. I'll keep the loadLocalMusics call, the callback object, and the listener being added in onCreateView and removed in onDestroyView exactly as they are. Only the names change, not the behaviour, so I won't restructure anything else.

There are a few things I still need to check. MvPlayListFragment imports a MusicManager from the playlist package and calls queryLocalMusics, which is a different class from the manager-package one I'm pointing at. So I have to confirm that the manager-package class exists, has getInstance, and exposes loadLocalMusics taking this callback type. VideoListLoadCallback probably implements the datasource callback interface that the other files now import as Callback instead of ResponseStatus, so it likely needs the same update. The comment in PlayListFragment now names MusicManager rather than MessageFactory. A test should confirm that the fragment inflates, that the gvVideos grid is found, and that opening the tab starts the local-music load.